Every screen that opens the shop (PauseActivity) tells it where to return by passing a bare number such as 200001 in the "jiemian" extra. These magic numbers are scattered and easy to mistype. I want named, shared values, so the sender and the receiver cannot drift apart.

In MainActivity, two button handlers open PauseActivity with the visible flags {true,false,false} and "jiemian" set to 200001, then finish. PauseActivity's back-key switch matches 200001 to relaunch MainActivity. The same pattern holds for GameActivity (200000), GameOverActivity (200002) and SuccessActivity (200003). Nothing ties these literals together, so a typo would silently fall into PauseActivity's no-match path. That path opens nothing, but the back key is still consumed. I'll use named ints from the common Constant class, with MAIN_ACT here. Making them compile-time constants keeps them usable as switch case labels in PauseActivity, which an enum passed through an Intent would complicate.

Every sender, the receiver's switch and its getIntExtra default of GAME_ACT have to move together, and so do the tests that assert on the extra. Values should stay 200000–200003 so behaviour is unchanged. The tests should pin that each screen sends its own constant and that the back key returns to the right activity.